There are two different scroller classes that are both called Scroller2, one used by the photo pager and one in the shared animation package. With the same name it is easy to import the wrong one and to misread the code. Each should get a distinct, descriptive name, and every user and doc reference should point to the right class.

TwoAxisOverScroller and the single-axis OverScroller (the Kotlin one, which reads currX as current) both extend Scroller2 through its context-and-interpolator constructor. That class handles startScroll with a viscous-fluid curve and fling with a spline. A separate Scroller2 in the standard_lib anim package backs ScrollCollageLayout and the Java OverScroller's viscousFluid fallback. The only thing that tells them apart is the import, which is fragile. I'm renaming the pager one to PhotoPagerScroller and the shared one to AnimScroller. I'm choosing a rename over merging them because the two implementations differ internally (mMode fields versus plain fields, for example). Merging would change behaviour, and a rename leaves it as it is.

Here I only swap the supertype and fix the KDoc and the FLING_MODE comment. The mode value 1 stays the same. I still need to check for remaining imports of either old name, including reflection or proguard rules. There is nothing new to test beyond the project building and the existing fling and scroll behaviour staying unchanged.